The Robolectric journey tests tag their names and class doc comments with journey codes like J43, J44, J39 and J40. Those codes mean nothing to someone reading a test report or the source. The test names and doc comments should describe the behaviour in plain words only, so failures and docs read on their own.

BookmarksTest has a class doc comment that ends in "(J43, J44)". Its two tests, the lesson bookmarked from the player and the recipe card bookmarked and shared from its own card, have names that begin with "J43" and "J44". DownloadsTest does the same with J39 and J40, and two of its tests share "J39". The prefixes come from some outside numbering that the names do not explain. They add noise to the backtick names and make the same code appear on more than one test. Each sentence already says what it checks, so I drop the prefix and the parenthetical and leave the wording as it is.

Only names and comments change. No test body, assertion or device command is touched, so behaviour stays the same. The tests should run and pass exactly as before under their new names. I need to check that the renamed tests in each class still have distinct names, since JUnit needs that. The two former J39 tests stay distinct without the prefix. The other test classes in this batch probably need the same cleanup. I should search for any leftover "J<number>" prefixes, and for anything that refers to the tests by their old names, such as filters or docs, and update it.